When I open the marks screen for a team that already has marks saved, the celebration animation plays as if a new mark had just been taken. It should play only when a mark is actually added while the screen is open. Marks that were already stored must never count as new, because the false celebration misleads participants about what they just did.

Right now `MarksScreen` collects `observeMarks` with `collectAsState(emptyList())`. On the first composition the list is empty, so the `LaunchedEffect(marks.size)` records `seen[0] = 0`. When the database then emits the stored marks, the size goes from 0 to N. Because `seen[0] >= 0` and N is greater than 0, `animateCelebration` runs. The placeholder empty list looks exactly like a real empty result, so the effect has no way to tell "not loaded yet" from "no marks".

I'll give the collection an initial value of null and keep a derived `marks = loaded.orEmpty()` so the rest of the screen still renders an empty list. The effect keys on `loaded?.size` and returns early while it is null. That way the first real emission only sets the baseline in `seen`. I prefer this over adding a separate "first emission" flag, because null already carries that meaning. A team with truly zero marks behaves the same: the baseline becomes 0 and the first scan celebrates. Whether switching teams needs its own reset of `seen` still needs a look. A test should open the screen with existing marks and expect no animation. It should then insert one mark and expect exactly one celebration.